The message module's names do not match what the code does. The model call that marks every message of one type as read is named as if it fetched a message's detail, and several presenter methods are named after the wrong actions. The names should describe the real behaviour so that callers are not misled.

Today the model method `requestMessageDetail` takes a `typeId`. Its doc comment says everything is set to "1", so it probably marks all messages of that type as read. The contract, though, declares its argument as `msgId`. The presenter reaches it through `markMessageRead(int)`, and the activity calls that from the `tvAllRead` button with `msgType`. So this is a mark-all-read for one type, not a detail fetch. I rename it `requestMarkAllRead` and leave the body alone. The request, its parameters and its callback type stay the same.

The comment in `requestMessageList` points to the old name as the other caller of the same server method, so it needs the new name too. The contract, the presenter and the activity change in step. `markMessageRead(int)` becomes `markAllRead`, and the string-id `deleteMessage` becomes `markMessageRead`. `clearMessages` becomes `loadMessages`. A test should check that the mark-all-read path still sends the same request for a given type id.